The departures list should split delayed flights into two tabs, "delaying" (延误中) and "already delayed" (已延误), but only at airports in the Kunming airport group. That includes the case with no logged-in user, where the app falls back to PVG. Today there is no single place that answers whether an airport gets these tabs, so each screen would have to guess.

Separately, the session-cache singleton accessor is being renamed project-wide. The airport checks must keep building and reading the logged-in user and soft config after the rename.

The airport checks class reads the logged-in user through SessionCache in three places: isInSupportedAirports, isKmgAirportFromLogin and getAirportPrefix. It reads the soft config through SessionCache in isDarkFidsTheme. All four go through SessionCache.INSTANCE. The singleton field is becoming SessionCache.instance, and other classes such as UserDataStore and the new ApiUrls already use the new name. Every reference here has to follow, or the file will not compile. The behaviour of these methods does not change, only the accessor they go through.

For the departures tabs, I want one static predicate that screens can ask. The rule is "Kunming group airports, including PVG when nobody is logged in". That is probably what isInKmgGroup already works out, presumably with help from getAirportPrefix falling back to "PVG", but I still need to check that its logged-out handling really behaves this way.

I could have each caller use isInKmgGroup directly, but that ties a UI feature to an airport-group fact. If the set of airports with delay tabs later differs from the group, I would have to hunt down every call site. A feature-named wrapper keeps that decision in one place, and a short comment records the intent, including the logged-out PVG case. The departure list screens then need to switch to this check; I still need to find which screens build those tabs.

Tests should pin down three things. The new predicate agrees with isInKmgGroup for a logged-in airport inside the group and for one outside it. It returns true when loadUser returns null. The renamed accessor still produces the same results from isInSupportedAirports, isKmgAirportFromLogin and isDarkFidsTheme.